Every public entry point in AgreementFlow takes an `AdBaseActivity<*, *>` but names that parameter `fragment`. Anyone reading or calling these methods is told they pass a fragment when the type requires an activity. The comments already talk about the host screen, which makes it more confusing. I'd like the parameter named for what it is across all six methods: agreement, privacy, subscription, full, member and privacy-only. The step order, the conditions and the completion callback must stay exactly as they are. This is a readability fix, not a behaviour change.

Each of the six `@JvmStatic` methods in AgreementFlow builds a fixed list of `Step` objects: `NoticeStep`, `PrivacyStep`, `AgreementStep`, `SubscriptionStep` and `FinishStep`. The list depends on stored flags and variant checks. Each method then hands the list to `StepChain` with `callback.onComplete()` as the completion action. Every step is built from `fragment.requireActivity()`, and `fragment` is declared as `AdBaseActivity<*, *>`. So the parameter's name and its type disagree, in every method and at every use.

That mismatch is the whole problem. A reader sees `fragment.requireActivity()` and reasonably assumes a Fragment is being unwrapped to its host Activity. The opening comment in `showAgreementDialogs` reinforces the assumption by calling `requireActivity()` the host screen. In fact the caller already passes an activity. That misleads anyone adding a new flow or wiring a new caller, and it muddies any review of which context actually owns the dialogs. Naming the parameter `activity` makes the signatures honest.

I'm keeping the fix to a pure rename. The code tempts a second cleanup: pass `activity` straight into the steps and drop `requireActivity()`, since the receiver is already an activity. I'm not doing that here. I haven't confirmed what `requireActivity()` resolves to on `AdBaseActivity`, and changing which object the steps receive could change behaviour. A rename alone keeps every constructed step identical. The same goes for hoisting `requireActivity()` into a local value or reworking the repeated variant checks. Both are reasonable later, but mixing them in would make this harder to verify.

The one real risk is callers. Java callers and positional Kotlin callers don't care about parameter names, so they're unaffected. A Kotlin caller that writes `fragment = ...` as a named argument would stop compiling. Before finishing I need to search the project for calls to `showAgreementDialogs`, `showPrivacyDialogs`, `showSubscriptionDialogs`, `showFullDialogs`, `showMemberDialogs` and `showPrivacyOnlyDialogs` that use a named argument, and update any I find. Java code that reflects on parameter names is unlikely, but the same search would catch it. Nothing else should need to move: the callbacks, the `MMKVUtil` keys, the `FeatureFlags` checks and the `StepChain` usage all stay untouched.

The edge cases are about not disturbing the logic while editing so many lines. The conditional NoticeStep placement has to stay exactly as written. That means the post-agreement Notice that depends on `hasPrivacyAgreed` in the agreement flow, and the one that depends on `!hasSub` in the subscription flow. The else-if variant chain in `showFullDialogs` and its FinishStep gating must stay the same too, along with the Ruby special case in `showMemberDialogs` and the two back-to-back Notices in `showPrivacyOnlyDialogs`. Each of those lines only changes its receiver name. I'll make sure no `fragment` reference survives in the file, because a leftover would simply fail to compile.

For tests, the useful pin is that step order stays the same for representative flag combinations. If step lists can be observed, with neither flag set the agreement flow should still produce Notice, Privacy, Notice, Agreement, Finish. With both set it should produce Notice, Finish. The subscription flow should still never end with a FinishStep. Beyond that, a successful build of every module that calls AgreementFlow is the main evidence that the rename broke no named-argument callers.